The run-formatting collection type is named `PropertyCollection2`, which says nothing about what it holds and reads like a leftover. It should carry a name that says it holds run attributes, everywhere it is used, so the field, hyperlink and export code is easier to read and maintain.

In this builder, the field separator (when the block type calls for one, in case 2) and the field end are each created with a fresh, empty `PropertyCollection2` as their run formatting. The end also records whether a separator exists, which is why `insertSeparator` has to run first. Only the type name is the problem. The collection holds run attributes, and the numeric suffix hides that. I am renaming the type itself to `RunAttrCollection`. Adding an alias or a subclass would leave two names for one concept. Behaviour should not change: each node still gets its own empty collection, and separator and end ordering stays as it is.

The rename has to reach every use. That covers the hyperlink readers that wrap content in field 88, the OOXML exporter's `writeRunEffects`, `writeRunColor` and the `deepClone` casts, and the ODF paragraph converter. Other spots probably need a look too. No new test is needed. A successful compile plus the existing field and hyperlink round-trip tests should confirm that nothing changes.